When a user request fails and the server's answer is not JSON, the caller gets a fixed "网络出错" error built on the spot. A JSON error answer goes through different handling. Both failures should reach the callback the same way, so callers see one consistent error.

The string-body failure handler in JHUser logs the status, response string and throwable. It then builds its own JSONObject with ret 0 and msg and content both set to "网络出错", and calls callback.done with a new UserException("网络出错"). That second failure path copies, and likely drifts from, whatever the JSON-error onFailure overload reports. I could keep the hand-built object and just align its fields. But delegating to onFailure(statusCode, headers, throwable, null) leaves one place that decides what the callback receives. The null needs an explicit (JSONObject) cast, because the overloads are probably ambiguous with a bare null.

The edge case is that the JSON overload must cope with a null body without throwing. I still need to check that it does not read fields from it unguarded. The logging stays as it is. A test should pin down that a non-JSON failure yields the same callback error as a JSON error. The pptv channel test, which now pays before submitting role data and expects the 2004 failure, should still pass.